Several classes in the video code have names that hide what they do. There are two filename filters called filename_filter and file_filter_spec, and an event class called ActionModeCallback, which is only a long-click position holder. Rename them so readers and callers can tell what each one is for, and leave behavior unchanged.

Today FileSpecUtils lists a hidden album directory with file.listFiles(filename_filter.INSTANCE). Per its doc comment, that filter accepts a name exactly when hasVideoExtension does. The isDirHaveImages path lists with file_filter_spec.INSTANCE, which mirrors hasPlayableExtension. Neither name says which extension check it wraps, so the two are easy to confuse. I'm renaming them to VideoExtensionFilter and PlayableExtensionFilter. Each keeps its singleton INSTANCE and private constructor, so the only other edits are the type names at the call sites. I'm not inlining lambdas, because shared stateless singletons are already the pattern here.

ActionModeCallback holds one int pos and defines no methods, yet its name suggests an ActionMode.Callback. I'm renaming it to VideoLongClickEvent and updating the poster in VideoViewHolder.onLongClick and the @Subscribe onLongClick handler in VideoListActivity, since the event bus matches subscribers to events by type. Any other references still need a search. Tests should check that each filter accepts the same names as its matching has*Extension method, and that a long-click still reaches toggleSelection with the correct position.